When I tap the map and the identify pin lands on a track point, nothing is shown as the pin's selected graphic. Right now the handler expects a different result type and reads its layer. I want the track point under the pin to become the selected graphic, so the pin clearly shows which track was hit.

Right now TrackLayerResultHandler casts its argument to the old tracks.TrackLayerResult and hands trackLayerResult.layer to host.selectedGraphicState.i(...). Track hits from the identify flow probably arrive now as app.tracks.TrackIdentifyResult, so this handler no longer matches what identify produces. Passing anything else still makes the cast throw. I'll switch the cast to TrackIdentifyResult and post its getGraphic() through postValue. postValue is the better fit because the caller runs inside a coroutine launch, and that may not be the main thread.

The handler doesn't look for results on its own. TapLocationSuspend has to gather the identify items for each state: Found gives its single result, Cancelled and Timeout give their partial result lists (empty if null), and Empty gives nothing. It then picks the first TrackIdentifyResult and invokes the handler only if one exists. A test should check that a Found track hit sets selectedGraphicState to that graphic, and that Empty or non-track results leave it unchanged.